When the input line changes quickly, the live result can show an answer for an older line. The older computation is cancelled but may still publish after the newer one has finished. The live result, and any edited history item synced with it, should always reflect the latest line.

Today startAutoCalculate cancels the previous liveJob and immediately launches a new CalculateResultContinuation2 for the current state. Cancellation is cooperative, though. If the older computation is past its last suspension point, or is in a stretch that does not check for cancellation, it can still write its result. Since the two jobs run concurrently, that stale write can land after the newer result and overwrite it. I could add a version check before publishing. That would need changes inside CalculateResultContinuation2, which I would rather not touch. Instead I keep a reference to the previous job, cancel it, and have the new job join it before computing. That way each job writes only after the job just before it has ended.

Edge cases: the first call has no previous job, so the join is skipped. A chain of rapid calls makes each job wait on the one before it. If the new job is itself cancelled while joining, it simply ends. join only waits for completion, so a previous job that has already finished or failed does not hold the next one back. A test should start a slow computation that ignores cancellation, start a newer one, and check that the newer line's result is what remains.